In SpacingItemDecoration, the two holder parameters of getDivider are named itemPosition and totalCount. They are really the view holders before and after the gap, so the names mislead anyone reading or overriding the method. The names should match what the values are, with behaviour unchanged.

Right now getDivider takes two nullable RecyclerView.ViewHolder arguments called itemPosition and totalCount. It returns this.spacing only when both are non-null, and DividerSpacing.getZero() otherwise. The comment already explains that one holder is null at the start or end of the list. So the names are plainly wrong. A holder is neither a position nor a count, and the logic only makes sense if they are the neighbours on either side of the gap. I'll rename them to before and after and update the null check to match. The parent and state checks stay the same, and so does the spacing result.

This is a rename only, so no edge cases move. A null holder at either end still gives zero. Other DividerDecoration subclasses probably carry the same confusing names in their overrides and are worth a look for consistency. A test should confirm that spacing is returned when both holders exist and zero when either is null.